The security check misreports in two places. The Windows update check misses recent updates whenever the last 30 days span two months. For example, on October 3 an update installed on September 20 is not counted. The antivirus check also gets things wrong. Definition age is not judged in days. Product names do not appear properly in the output. And with several products installed, one enabled but out of date and another disabled but up to date, the verdict comes out "Passed". Both checks should give correct results, because users rely on them to judge whether a machine is ready.

Today `checkWindowsUpdate` puts the date filter into the wmic query. It formats today and the day 30 days back with the pattern "M/dd/yyyy" and asks for rows where InstalledOn is greater than the earlier date and less than today. InstalledOn is text, so WMI compares the dates character by character. With today at 10/3/2026, "9/20/2026" is not less than "10/03/2026", because '9' sorts after '1'. The padded day in the bounds also does not match the unpadded dates that wmic probably returns. The filter cannot work as text, so I will ask wmic only for InstalledOn and do the date comparison in Java.

In the Java version I split the trimmed output on whitespace. I keep only tokens that look like a date of one or two digits, one or two digits, and four digits. That drops the "InstalledOn" header and any blank output. Each kept token is parsed with "M/d/yyyy" so that unpadded months and days work. A date counts only if it is after today minus 30 days and before today. Both bounds stay strict, as the existing comment says. The method keeps its contract of returning a length, with 0 meaning nothing was found. I get that length by joining the matching date strings, so callers see no difference.

The antivirus script has two problems. `if($ts>30)` does not compare anything, because in PowerShell `>` redirects `$ts` to a file named 30. The test should be `$ts.Days -gt 30`. Also, inside a double-quoted PowerShell string, `"$AntiVirusProducts.displayName"` expands only the variable and leaves ".displayName" as literal text. It needs the `$( )` subexpression form so the property value is printed.

On the Java side, `getAvDetails` sets "Failed" when "Disabled" appears anywhere. It then sets "Passed" when "Enabled" and "Up to date" both appear anywhere in the whole output. So an enabled but stale product together with a disabled but current product pass, because each supplies one of the two words. After the % to newline replacement each product sits on its own line. I will keep the "Disabled" check on the whole output and run the "Passed" check per line, so both words must come from the same product. The Windows 7 single-line output and the Defender cases fit this unchanged. I will also rewrite the comment above the checks to match.

For tests, `LocalDate.now` should be mocked to October 3, 2026 so the month-boundary case is fixed. An update on 9/20/2026 must be counted. Updates on 8/25, on 9/3 (exactly 30 days back) and on 10/3 (today) must give 0. For the antivirus check, one test product should be enabled with definitions 40 days old and another disabled with current definitions. That case must now come out "Failed". The existing single-product expectations still need to hold.